When the activity is recreated, for example after rotation or a theme change, the launching intent is read again. A scan, update or live-training screen that the user already saw or dismissed then reopens. The launch action should be handled only once, on the first creation.

In onCreate I set scanRequested, updateRequested and trainingRequested from intent?.action every time the method runs. On a configuration change or a restore after process death, the system hands back the same launching intent, so an ACTION_SCAN_FOOD, ACTION_SHOW_UPDATE or ACTION_SHOW_TRAINING_LIVE action fires again. It does so even if the UI consumed or cleared the flag. I could clear the intent's action after reading it, or track consumption in saved state. The simplest fix that matches Android's convention is to read the launch intent only when savedInstanceState is null, since that marks a fresh launch. Intents that reach a running activity still go through onNewIntent, so the existing comment remains true.

One edge case needs checking. These flags are probably fields that outlive recreation, such as a ViewModel or some other retained state. If they are plain per-instance state, skipping them on restore resets them to false, which is still acceptable. A test should launch with ACTION_SCAN_FOOD and recreate the activity. It should then assert that scanRequested is not set again after it was consumed.